The Level class calls the mode where a player picks a difficulty and challenge "demo". Its flag, its query method, its marking method and its comments all use that name. The mode is really the quick-game mode, though. Its rank is stored, it feeds scoreboards and achievements, and it returns the player to a game selection screen. The "demo-only" wording misleads anyone reading the scoring, achievement or navigation code. The mode's name should say what it is, everywhere a level's kind is checked, with no change in behaviour.

Level holds two flags, completed and demoMode, that pick one of three kinds. isCompleted is completed and not demoMode. isDemoOnly is not completed and demoMode. isPlayable is neither. If both flags are set, all three return false, and the inline comment in isCompleted notes this. markDemo sets the flag. LevelProgress calls it when it builds the per-difficulty, per-challenge levels. getProgress reports 1 or 0 from LevelProgress.isRanked for that kind. The callers are GameScene, GameStats, Worlds and AchievementManager, and they treat it as a ranked quick game with scores and achievements. "Demo" is simply the wrong word.

I'll rename the field to quickGame, isDemoOnly to isQuickGame, and markDemo to markQuickGame. I'll also update the class Javadoc, the getProgress comment and the both-flags comment so they describe the same three states under the new name. An enum for the kind would be tidier. But that would change the odd both-flags-set behaviour that the comment records, and the goal here is a pure rename. So I'm keeping the boolean logic exactly as it is: the same conditions, only new names.

Since these are public methods, every caller has to move in the same pass. That means the isDemoOnly branches in GameScene (the next-level, back-navigation and result-saving paths), GameStats, Worlds and AchievementManager's onLevelStarted and its Javadoc, plus markDemo in LevelProgress. I still need to search the rest of the project for any remaining references, including string-based ones. A test should pin down that the three predicates give the same truth table as before for all four flag combinations. It should also check that a level marked as a quick game reports its progress from the rank and not from attempts.